The cancel button on the repository search screen is wired to a handler named as if it dismisses a snackbar, but all it does is close the screen. The misleading name confuses anyone reading or maintaining the activity. The handler's name should say what it actually does, with no change to behaviour.

In RepositorySearchActivity.onCreate, the click listener for the cancel_search view is a method reference to dismissSnackbar. That method only calls finish(), and its own doc comment says it "Closes the search screen." Nothing in it touches a snackbar. The name probably survived from earlier behaviour or was copied from elsewhere, and it now misleads anyone tracing what the cancel button does. I'll rename the method after the click it handles, onCancelSearchClick. That follows the usual naming for view handlers and keeps the View parameter, so the method reference still satisfies OnClickListener.

Behaviour stays the same: the button still finishes the activity. The method is private, so only in-class references can break. The listener in onCreate is the one I know of, but I still need to check the rest of the class for other uses of the old name. There is no logic to test. At most, a UI test could confirm that tapping cancel_search finishes the activity.